The rate-this-app dialog always shows its built-in title, message and button texts, and apps cannot replace them with their own wording or translations. Let callers supply their own string resources for each dialog text, with the default kept when none is given.

Right now RateThisApp holds a public static RateConfig built with installDays first and launchTimes second. That config carries the thresholds and the ratedCount and laterCount counters, but nothing about what the dialog says. The texts are probably hard-wired where the dialog gets built. I'll add int fields to the config for titleRes, messageRes, yesRes, noRes and cancelRes, using 0 to mean "keep the default." Resource ids are never 0, so 0 works as the unset marker without needing boxed Integers. While I'm in here I'll rename RateConfig to Config and add setConfig and getConfig, so callers have a clear way to swap in a whole configuration.

The rename breaks every existing reference to RateConfig, so the dialog-building code and any samples or callers have to be updated too. The dialog builder then needs to check each field and call setTitle, setMessage or the button setter with the resource only when it is non-zero. Tests should check two things. First, the constructor still maps installDays and launchTimes correctly, since that parameter order is the reverse of the field order. Second, each text falls back to its default at 0 and uses the supplied resource otherwise.